The static field holding "25" in the gateway connection classes is named as if it were a protocol or client version, but it is actually the port in the socket address. The misleading name hides what the value means and makes connection code hard to follow. It should be named consistently as the gateway port everywhere.

This class keeps the gateway endpoint in static fields: a base URL, a host, a session id, and a string "25" called protocolVersion. The same triple shows up in sibling classes, where the third field is called protocolVersion or clientVersion. The connect code in ProtocolThread builds "socket://" plus the host, a colon, and that field. In its fallback branches it sets the field to "25" or "9119". So the value is a port, not a version, and the name is misleading. I am renaming the field to gatewayPort here and in every sibling class, so all of them read the same. I am not adding a new field or changing any value.

In this class the field appears in three places: the declaration, the re-initialisation routine that sets it back to "25", and the cleanup routine that nulls it. The initial value and the reset behaviour stay the same. Every outside reader of the old public name has to change in the same step, or the build breaks. I still need to search for references to ew's field. Since this is a pure rename, the test is simply that everything compiles and that the socket address still comes out as host:25.